In ClipNode, the reusable box field that buildOverlay hands back is named bounds2. That name says nothing about its purpose, and it reads as if it relates to the local bounds rectangle. Give it a name that says what it holds, so readers don't mix the two up.

ClipNode keeps one BoundingBox as a private field. Its doc comment says every buildOverlay call reuses it, so a box one call returns is overwritten by the next. Inside buildOverlay there is also a local called bounds, the Rect2D from getBounds(), and the method copies the field into a local named overlay. Calling the field bounds2 suggests a second copy of bounds or some numbered variant, when it is really the overlay's scratch box. I'll rename it overlayBox to match the overlay local and the doc comment.

This is a pure rename. Behaviour, the reuse and overwrite semantics, and the existing comment all stay as they are. The field is private, so only this class can refer to it, and the one read in buildOverlay changes along with it. A quick search for any other use of bounds2 inside the class is still worth doing. No new test is needed beyond the existing overlay behaviour still passing.